The occupation popup in PensionerDataActivity names its callback argument `position1`, but the value is the chosen occupation's name. The same happens in the survey list screens. Readers think it is an index. The argument should be named for what it holds, so the code is easier to follow.

In PensionerDataActivity the lambda given to ListPopupWindowAdapter receives a String that it logs under the "meas" tag and passes straight to editText.setText. Then it looks through occupationModalArrayListmodal for an entry whose getName() equals the text, to log the Occupation_Id. So the argument is clearly the selected name, yet it is called `position1`. The survey list activities do the same thing through onItemClick(String position). The name suggests an index and invites someone to use it as one. I'll rename the argument to `name` in this lambda and in the anonymous listeners in NewsurveyListActivity, surveyListActivity and December2021surveyListActivity.

This is a rename only. The log text, the setText call and the name-based lookup stay as they are. I'm leaving alone the matching by name, and the fact that duplicate names make the last match win. A compile check is enough, though a test could confirm that selecting an item still fills the field with that name.